ChildEvents is internal, so code outside its module cannot inject or call it. It also builds its properties through LocationAnalytics helpers that other analytics classes no longer share. ChildEvents should be usable from other modules. Its locate-view and locate-refresh events should use the same shared property builders as the map and dashboard events, so the events stay consistent and the old helper names can go.

Right now viewLocateDashboard starts from LocationAnalytics.buildDashboardProperties. It merges buildDashboardDetails into it, sets "locateId", and merges buildLocationDetails last, so that last map wins on shared keys. refreshLocate builds its map with buildRequestProperties, then puts "ignored" and "locateId". MapEvents and DashboardAnalytics are moving to a common set of builders: buildMemberRequestProperties, buildFirstTimeDisplayed, buildMemberLocationProperties, buildLocateDisplayed and buildTargetProperties. So ChildEvents should call those same ones. Otherwise it keeps the old helpers alive only for itself. I will map each old call to its counterpart. The merge order stays the same, so the member-location map still overrides "locateId". I also drop the internal modifier so the class is visible outside the module.

The edge case is mutability. The code calls putAll and an indexed set on the base map inside also, and put inside the with block. So buildMemberRequestProperties and buildTargetProperties must return mutable maps. MapEvents uses += and indexed assignment on the same results, which suggests they do, but I still need to confirm their return types. The code comment that names buildLocationDetails as the last merge probably needs updating to the new name. A test should pin down the event names "childDashboard_locateView" and "childMap_locateRefresh". It should also check that "locateId" ends up as whatever the last-merged map supplies, and that "ignored" carries isManual.